Several tests need the list row view holder at a given position in the main activity once pending layout has run. Today the playback tests and the shared phone helper each repeat that lookup. A single shared way to get a row is wanted, so tests stay consistent and shorter.

Right now Phone.openPlayer idles the main looper, finds the RecyclerView in MainActivity, casts findViewHolderForAdapterPosition to SongAdapter.ViewHolder and clicks its card. PlaybackTest has its own row helper that does the same idle-and-lookup against a RecyclerView field it fills in its @Before method. The two copies can drift apart. For example, one might forget the idle(0) call, and then the view holder could be null because layout has not run yet.

I'll pull the idle-and-lookup into a static row(main, position) in Phone and have openPlayer call it before clicking the card. PlaybackTest's private row then just delegates to Phone.row. That lets it drop the list field, the assignment in launch, and the RecyclerView import. I keep the private wrapper so its call sites stay unchanged. The method can still return null for a position that is not laid out on screen, as it does today. The existing playback and open-player tests should still pass unchanged, and that confirms the refactor.